The worker order repository no longer fits the order repository contract that the rest of the app now uses. The cache-backed order repository and the in-memory order service implement the newer contract, while this class still uses the old method names, the old "Active" tab, and the old order and price-parsing field names. I want the real server-backed worker repository to plug into the same contract and the updated order model, with no change in what workers see. The merged in-progress tab should list orders by scheduled time, newest first.

Today WorkerOrderRepositoryImpl implements OrderRepository. It exposes getAvailableOrders and getOrdersByTab. Under OrderFilter.Active it drains every page for each value in statusValues, merges them, and sorts newest first by activityTime. The other tabs each map to one server status: "" for All, "20" for Completed, "25" for Cancelled. Each server item becomes an Order through named arguments: messageId, description, placeTitle, note, contactPhone, mapUrl, price, deliverySpeed. The price comes from the last TaxiTags.regex match in the remark, with taxiFee taking precedence. Status changes copy the cached order with only the status replaced.

The surrounding code has moved on. OrderService and the cache-backed OrderRepository now implement OrderRepository2, with listAvailableOrders and listOrdersByFilter, and the filter is OrderFilter.Upcoming. The order model has also been renamed, judging by the JSON writer that serializes it. The address pieces are now neighborhood and fullAddress. Notes is the field for the text, proxyPhone holds the phone, and googleMapsUrl holds the map link. taxiFare holds the price and payType holds the old delivery-speed value. There are also new payoutCents and areaLatitude/areaLongitude slots. The remark parser now exposes fare and cleanNotes, and the tag pattern is TaxiTags.taxiTagPattern. Until this class follows suit, the remote side cannot be handed to the cache-backed repository as its OrderRepository2.

I will switch the supertype and rename the two list methods. I will not add adapter methods alongside the old names, because nothing should keep calling the old names. I will build Order and Page positionally in the model's field order, since several named parameters no longer exist. Mapping by position is easy to get wrong, so I will line the arguments up against the model.

The mapping is:
- durationMinutes stays 0.
The slot that used to hold the null description is now durationMinutes, and the old durationMinutes slot is payoutCents, which gets 0.
- The cleaned address goes to neighborhood and the full address to fullAddress.
- areaLatitude and areaLongitude get null, and the work-location y and x go to latitude and longitude.
- priceRub goes to taxiFare.

The server "distance" value now lands in distanceMeters. Whether the server reports meters needs a look rather than an assumption. Customer now needs an extra trailing argument, which I pass as 0. The status update keeps the cached order and replaces only the status, through the model's default-argument copy path.

In the Upcoming branch, Page.items appears to be typed loosely now, so adding each drained page into the combined ArrayList<Order> needs a cast; the same applies in fetchAllPages. Sorting switches from activityTime to scheduledAt, still descending. This matches OrderService, which also sorts filtered lists by scheduledAt descending, so the fake and real repositories agree. The rest stays as it is:
- A failure in any status drain still discards the merged list.
- The merged page still has a null cursor.
- fetchAllPages still stops at MAX_PAGES and returns the leftover cursor.
- The taxiFee-versus-remark price rule is untouched; only the field it reads from the parse result changes.

Other callers of the old interface and of OrderFilter.Active probably need the same renames, and the view models that read note, price or contactPhone will have to use the new names.

Tests should pin down several things:
- Upcoming merges every status in statusValues and orders the result by scheduledAt, newest first.
- A failing drain propagates.
- The last price tag in the remark, adjusted by taxiFee, ends up in taxiFare.
- Every tag is stripped from notes.
- Phone, map URL and pay type land in proxyPhone, googleMapsUrl and payType.
- updateOrderStatus returns the cached order with only the status changed.
- fetchAllPages returns a non-null cursor when MAX_PAGES cuts it off.
- A mapped order survives a round trip through the JSON cache writer and reader unchanged.